On the WeChat QR pay screen, tapping 查询 while the payer has not paid yet, then having them pay, can open the trade result page twice. Status polling should stop once the screen has shown its result, so each payment ends on one result page.

Today QRPayCodeActivity schedules its status query with a fresh anonymous Handler each time. respQRPayCode posts one 3 s after the code is drawn, and it runs on every resume. A "01" (awaiting payment) response posts another 2 s later. A manual 查询 tap starts its own query, and its "01" reply adds a second polling chain beside the automatic one. Nothing cancels these. After payment, each chain gets a paid status and routes to TradeResultActivity, and callbacks still fire after the activity finishes.

I'll keep a single activity-owned Handler and clear its pending callbacks before each post, so only one query is ever queued. I'll clear it in onDestroy and ignore results once isFinishing. The test taps tvQuery before paying, waits for mposXTradeQuery, and pays. It then idles the looper for several seconds and asserts that no second TradeResultActivity starts.